In the chat key export/import dialog, the passphrase field and the backup bundle field have no labels. Users cannot tell which box takes the password and which takes the pasted backup text. Each field needs a visible Russian caption, matching the rest of the dialog's Russian text.

In DepChatListScreen the export/import dialog shows a toggle button, then an OutlinedTextField bound to passphrase. In import mode it adds a second OutlinedTextField bound to importBundle, followed by the scan and import buttons. Neither field has a label or placeholder, so in import mode there are two empty boxes stacked on top of each other with nothing to tell them apart. Export mode shows one unlabeled box above the QR image. The fix that fits is the label parameter of OutlinedTextField: "Пароль" for the passphrase and "Резервная копия" for the bundle. It matches the Russian strings already hardcoded in the dialog.

A placeholder would vanish once the user types. A separate Text above each field would cost more layout. A floating label stays visible in both cases. It does not touch value binding, singleLine, or the importChatKeys call. The passphrase field is probably still shown in plain text, but that is outside this task. A UI test could look up both fields by their label text in import mode and only the password field in export mode.